Several rough edges in the home screen need fixing. Rotating the device during the splash screen leaves the app stuck on the splash without the home screen or action bar. Links like syvodor://mylooks or syvodor://mycollection with nothing after them try to open a look or collection that is not there, and a product link that cannot be read disturbs the current screens. They should leave home showing. The shake listener stays registered after the home screen is destroyed. Going back to the add-item-to-look screen looks up the wrong screen. Each of these should simply behave.

Today onCreate shows the splash only when pSavedInstanceState is null, and posts a delayed showHome runnable that swaps in HomeNewFragment, shows the coupon header and handles any deep link. The runnable guards itself with HomeActivity.mInstance != null. If the device rotates during the 2 s delay, the old activity's onDestroy clears mInstance, but the recreated activity sets it again in its own onCreate. So the old runnable still passes the guard and works on a dead activity's fragment manager. Meanwhile the new activity has a saved state, skips the splash branch, posts nothing, and keeps the restored SplashFragment forever. That is the stuck splash.

I fix both sides. The splash branch also runs when the restored fragment in home_frgment_container_vwgrp is a SplashFragment, so a recreate during the splash gets a fresh splash and its own delayed task. The guard becomes mInstance == HomeActivity.this, so only the runnable of the live activity acts. I prefer this to cancelling the runnable in onDestroy, because the handler holding it is not a field here, and the identity check already fits the existing pattern where mInstance is the signal. I update the doc comment on mInstance to match. I also need to check that the findFragmentById lookup runs after super.onCreate has restored the fragments, which it should, since it sits well below it.

For deep links, both the fresh-start path in showHome and onNewIntent treat any link containing "mylooks" or "mycollection" as a detail request, even with no query string naming an item. I add a !TextUtils.isEmpty(uri.getQuery()) condition to those branches. On a fresh start a bare look or collection link then falls through to the remaining handling and should end on home, though I still need to look at that tail to be sure it copes with such a URI. In onNewIntent the product branch calls getProduct(uri) and then pops the back stack and opens the product regardless. I return early when it yields null, so an unreadable link leaves the screens as they are, before any popBackStack is queued.

The shake listener is made as a local ShakeDetector in onCreate and registered with the sensor manager, but nothing ever unregisters it. The activity therefore leaks and keeps reacting to shakes after it is gone. I keep it in an mShakeDetector field and unregister it in onDestroy when it is non-null, since devices without an accelerometer never create one. I do this before the try block so a failure in GCMRegistrar.onDestroy cannot skip it.

In the back-navigation code, the branch that checks isFragmentExistsInBackStack("AddItemToLookFragment") then looks up and pops "UserCoinLogDetailFragment". It is a copy slip. If that screen is not in the stack, findFragmentByTag probably returns null, and getArguments() then throws. Both names should be "AddItemToLookFragment".

Tests should pin this down. Build the activity, idle about 1000 ms, recreate, idle past the 2 s delay, and assert the top fragment is HomeNewFragment with the action bar shown. Start with syvodor://mylooks, then deliver syvodor://mycollection and a product link that getProduct presumably cannot parse through newIntent. Home should still be on top after each. In the shake test, destroying the controller should leave the shadow sensor manager with no listeners.